Several R classes in the project hold resource ids, and some of the same fields (for example layout or id names) appear in more than one of them. Today the resource table tests check only part of what makes these tables consistent. Nothing catches two fields of one resource type sharing an id, an id outside the app package range, or a type whose ids do not share one type byte. Nothing catches the same type and field name holding different values in different R classes. Such mismatches resolve silently to the wrong resource at runtime. The tests should flag all of these cases.

The test class iterates over R_CLASSES and reflects over their nested type classes. An existing test collects problems into a `wrong` list, asserts that something was checked, and compares `wrong` against an empty list, so a failure names every offending field at once. I follow that same pattern. Right now no test looks at how the id values relate to each other, within one class or across classes.

The first property is that within one R class and one type, every id is unique. Every id has 0x7f as its top byte, and every id of a given type name has the same upper 16 bits across all R classes. I key the type byte on the simple type name in a map shared across classes, so that a `layout` whose type byte differs between two R classes gets reported. I skip `styleable`, because its fields are int arrays and attribute indices, not packaged ids, so `getInt` would throw on them or give meaningless results. I compare `id >>> 24` and `id >>> 16` so the check is unsigned, since 0x7f ids are positive anyway. The first field seen for a type sets the expected byte. If that first field is itself wrong, every later field gets reported against it. That is noisy but still fails loudly.

The second property is that a type-and-field key present in more than one R class has equal values. Here styleable does matter, since its int[] fields should match too. Arrays do not compare by content with equals, so I add a small helper that turns an int[] into its Arrays.toString form and passes other values through. I keep a holders map so the message can say which class held the earlier value. Ints box to Integer and compare correctly.

Both tests depend on R_CLASSES listing the relevant classes, which the existing tests already rely on. If other resource files are changing, these tests are what pin the generated ids down. Any collision or drift between duplicated R classes should show up as a readable list entry, not a bare assertion.